The loading popup is supposed to stay up for ten seconds after it is shown. If it is shown, dismissed early, and shown again while the first countdown is still running, it closes well before ten seconds have passed. Every show, whether by showAtLocation or showAsDropDown, should get its full ten-second countdown no matter what happened before. A caller that reuses one popup instance should see the same timing on the second show as on the first.

Each call to showAtLocation or showAsDropDown starts a new thread running a CloseTrueThread. Its run method sets the shared count field to 10. Then it loops while count is at least 0: it sends a message to CodeTrueHandler, sleeps one second and decrements count. The handler probably closes the popup based on that shared count. Nothing stops an earlier thread when the popup is shown again. After a re-show, two threads decrement the same count, so the ten-second countdown runs about twice as fast.

I will track the most recent runner in a volatile field, closer, assigned at both thread-start sites. The loop keeps running only while closer == this. After the sleep, a runner decrements count only if it is still the current one, so a runner replaced during its sleep stops decrementing and exits at the next loop check. The field is written on the calling thread and read on worker threads, which is why it is volatile. I considered interrupting the old thread, but the loop catches Exception broadly and sleeps inside that try, so whether an interrupt really ends the loop would need a closer look. Giving each runner its own counter would mean changing how CodeTrueHandler reads count. The ownership check is the smaller change. An old runner may still send one message in the round where it is superseded; that probably is harmless, but it is worth keeping in mind.

The test should show the popup, dismiss it after about 1.5 seconds, and show it again. Seven seconds later the popup must still be showing. It should close only after roughly ten seconds, measured from the second show.